The shared helper that inflates a layout using the inflater of a parent's context is called `TextUtils2`. It has nothing to do with text, so readers of adapter code can't tell what it does. It should get a name that describes inflating views, and every caller should be updated to match.

`TextUtils2` is an object in the `views` package with a static `inflate` that inflates a layout using the inflater of the parent's context. `SelectionAdapter.onCreateViewHolder` calls `TextUtils2.inflate` with `R.layout.item_language` when `useSelectedTarget` is set. So do many other adapters, among them `LocationsAdapter`, `ChannelAdapter`, `FacebookAdDraftAdapter` and `CategoryAdapter`. The name is misleading. Renaming the object to `ViewInflater` in the same package keeps every call site a one-token change, and the method's signature and behaviour stay the same.

Each file needs its `views.TextUtils2` import and its calls updated. Since `inflate` is `@JvmStatic`, any Java callers also need a look. Any leftover reference would break compilation, so a build is the main check. No behavioural test is needed beyond confirming that the existing view holders still inflate and bind.